When the order list's server reply has no "list" under "data", the parse error is only logged. The pull-to-refresh or load-more spinner never finishes, and the list is not redrawn, so an emptied list looks stale. A bad reply should end the refresh as failed and show the current rows.

In AllDetailFragment's response handler, element 1 of the reply is parsed as JSON. Then jsondata.getJSONArray("list") runs, and a missing list throws JSONException. The catch block only calls e.printStackTrace(). So neither successAfter nor anything else tells BaseFragmentRefresh the request is over, and the refresh/load-more state probably hangs. If mylist was cleared earlier for a refresh, the adapter is never told, and the view may still show the old rows.

I'll have the catch call commonAdapter.notifyDataSetChanged() and then failureAfter(mylist.size()). That mirrors the success path but reports failure. I don't fake success with successAfter, so the base class can probably show an error state. Other list screens have the same empty catch, so they get the same two lines. CouponFragment and FollowFragment already call failureAfter and only need the notify. The code comment needs updating to match. A test should feed a reply lacking "list" and check that the refresh ends, failureAfter fires, and an emptied list is drawn empty.